The activities that handle server replies each compare the reply code against a bare 999 to decide success. In one spot they compare against 2011 to detect a "no right to publish" limit. These magic numbers are scattered and unexplained, which makes the code hard to read and easy to get wrong. Success and known error codes should be referred to by meaningful shared names, with no change in behaviour.

Right now each onNext handler in this album edit screen checks `jsonObject.optInt("code") == 999` after `check(jsonObject)`. One handler then appends `reply.list` to the adapter, and the other passes the list to `showAlbum`. The same literal is repeated in the listen, BBS detail, album detail and classic editor activities, and the classic editor also tests `2011` for the publish restriction. Nothing ties these numbers together or says what they mean. A comment here even has to explain that 999 means success. I'll use the shared constants in `com.galnodor.common.Constants`, `SUCCESS` and `NO_RIGHT`, so every screen reads the codes from one place. I'm not adding a helper like `isSuccess(jsonObject)` on `BaseActivity`, because that would reshape every handler. Swapping the literal keeps each branch visibly identical.

In this file that means importing `Constants`, replacing both 999 comparisons, and rewording the comment so it speaks of SUCCESS rather than the number. The same edit is needed across the other activities, including their comments that mention "code 999". The constants must carry exactly the old values, or every success branch silently breaks. A test should pin down that `Constants.SUCCESS` equals 999 and `Constants.NO_RIGHT` equals 2011.